Rename the error-wrapping helper class from ErrorReporter to Errors everywhere it is called, including in Bounds. The new name is shorter and fits the project's naming better. Every catch block should wrap and rethrow exceptions exactly as it does now, with the same context strings, and the build must still compile.

Each accessor in Bounds reads a field such as bottom, right, top or left, multiplies it by a fixed constant, and returns the result. Each one catches RuntimeException and rethrows what ErrorReporter.wrap returns, passing a context string like "du.ai()". The class is being renamed to Errors. Because this is a rename, not a new wrapper, every call site in Bounds and in the other classes has to move together, or the build breaks. I'm only changing the class name at each call. The context strings stay exactly as they are, including "du.ap()" appearing in two methods. The multipliers stay too. Pointing at a new facade that delegates to the old class would leave two names for one job.

Other files need the same edit: ModelLoader, ColorUtil, QueryParams, the comparators, and probably more. The Errors class itself still needs a look, to confirm that wrap keeps the same signature and return type, so that "throw Errors.wrap(...)" still compiles. A grep for any leftover ErrorReporter references should come back empty. Tests only need to confirm the build compiles and that wrapped exceptions still carry the same context strings.